The list adapters' bind code is cluttered with explicit casts on every view lookup. ClientOrderAdapter2's convert, and the matching methods in the other order, install and team-member adapters, cast each holder.getView result to TextView, LinearLayout, RelativeLayout and so on, even though the variable type on the left already says what is wanted. This noise makes the binding logic harder to read and invites lint warnings about redundant casts. The lookups should read cleanly, without casts, and every row must bind exactly as it does today.

Right now convert in ClientOrderAdapter2 fetches thirteen views through holder.getView and casts each one, for example (TextView) for tv_order_code and tv_order_time, (RelativeLayout) for rl_shop_manager_info and (LinearLayout) for ly_go_store. Each cast repeats the declared type of the local it is assigned to. The same pattern appears in SendOrderListAdapter, SalesOrderAdapter, InstallOrderAdapter, OrderReceivingAdapter and TeamMemberAdapter. OrderReceivingAdapter even casts to (View), which does nothing.

I plan to drop the casts and let the return type of getView be inferred from the assignment target. That only compiles if RecyclerViewHolder.getView is generic over View, with a signature along the lines of a type parameter bounded by View that returns that type. I still need to check the holder class, and make it generic if it isn't already. The other option is to keep the casts and silence the lint warning, but that leaves the clutter in every adapter. Pulling the views into typed fields on a custom holder would be a far bigger change than this cleanup needs. The generic approach keeps each call site a single plain line.

Behaviour should not move. If an id ever points at a view of a different class, the ClassCastException is still thrown at the assignment in convert, just as the explicit cast throws it now. The unchecked cast simply moves into getView. Nothing in the binding logic changes, including the toggling of both containers on every bind for recycled rows. Every adapter that still casts has to be converted in the same pass so the style stays consistent, and a project-wide search for "(TextView) holder.getView" and similar patterns will probably turn up more call sites. A test should pin down that the project compiles and that a bound row still shows the same order code, time, user name and phone as before.